The tone split slider still goes through a bootstrap singleton, `AppBootstrap`. Across the project that class is imported from several different packages, so these references no longer resolve cleanly. The slider should talk to the MIDI layer directly, the same way the tone section views and the synth do.

Restoring the saved split position, dragging the slider, and the two reset paths should all hand the split value to the MIDI side and wrap up as before. Otherwise the split setting is not applied to the keyboard.

Today `ToneSeekBar` reads the saved split from `PrefsUtil` under "mResizeProgress", with 26 as the default. It passes that value to `AppBootstrap.getInstance().setResizeProgress` and asks `mParrent` to send a MIDI message if the parent is set. The full reset, the split-only reset and `onStopTrackingTouch` each end with `AppBootstrap.getInstance().saveState()`. The neighbouring files are moving off `AppBootstrap` onto `MidiManager` and `SoundManager`. `AppBootstrap` itself is imported from `com.lorlenor.core`, `com.lorlenor.boot` and `com.lorlenor.midi` in different places. I take it to be on its way out, so patching this import would only postpone the problem.

I'll point the restore path and the drag-end path at `MidiManager.getInstance().setResizeProgress`. At the three places that called `saveState` I'll call `MidiManager.getInstance().stop()`. I still need to confirm that `stop()` is really the right wrap-up at those points and that nothing that used to be saved gets lost. The `mParrent` null checks stay as they are, so a bar without a parent still just updates the manager.

A test should pin down three things. First, the default of 26 reaches `setResizeProgress` when nothing is stored. Second, `onStopTrackingTouch` forwards `mCurrentProgress` before calling `sendMidiMessage` and then the wrap-up call. Third, both reset paths end with that same call. Any remaining `AppBootstrap` users elsewhere also need a look.